A folded expandable layout only stays at its limit height for the first two measure passes. Any later relayout lets it measure taller than the limit, so collapsed content pops back open. It should stay at the limit on every measure pass, while the expand/collapse slide still animates properly.

In onMeasure, when mSupportExpand is set, the layout is not expanded, and mHeight exceeds mLimitHeight, I build an EXACTLY spec at mLimitHeight. But super.onMeasure with that spec only runs while isFist < 2. From the third pass on, that call is skipped, so the clamp is never applied and the layout keeps whatever it measured earlier in the method, probably the full content height. A 600 px child with a 200 px limit shows this: the first two passes give 200, the third does not.

The counter gate probably exists so a running slide animation's height is not overwritten mid-animation, so I don't want to remove it outright. Instead I also clamp whenever getAnimation() is null. After the first two passes, while a slide runs, the animated height is kept; otherwise the limit always applies. One thing still needs a look: whether a finished animation stays attached, which would leave getAnimation() non-null and skip the clamp. A test should measure a folded layout three times with a 600 px child and a 200 px limit, and assert 200 on every pass.